In the theme list, a theme whose preview bitmap failed to load the first time never gets a preview again. It keeps showing the default background even after a retry could succeed. An empty cache entry should trigger a fresh load attempt, so previews recover on later binds.

The thumbnail lookup fetches a one-slot Bitmap array from bitmapCache by key. Only when no array exists does it resolve a Context from the theme, create the array and store it. If the first decode fails, an array with a null slot stays in the cache. On later calls the lookup skips the context setup, so the local context stays null. The load block then runs on the null slot and throws. getView's catch swallows the exception and shows the default background, and this happens every time from then on.

I'll widen the guard so an existing but empty slot also goes through the context setup. The early returns still apply: null themes after release, or a missing context. I'll only create and put a new array when none is cached, so the existing entry is reused rather than replaced. A test should cover a first load that fails and a second call that fills the same cached array with a bitmap, without an exception reaching getView.